The scale animations on the focused tiles in MaternalParentingFragment build their `ObjectAnimator.ofFloat` arguments with explicit `new float[]{...}` arrays and uppercase `F` suffixes. This is noisier than idiomatic varargs calls and reads oddly next to the rest of the code. Tidy these calls in both the stop-shake and load-animation paths so they are easier to read. The visible behaviour must not change.

In the stop-shake branch, when `shakes` is true, and in `loadAnimations(int index)`, I build two `ObjectAnimator`s on `mv_fls[index]` for "scaleY" and "scaleX". Each one gets its values through a hand-built `new float[]{...}` array. I chain them in an `AnimatorSet` with `play(animator2).after(animator1)` and a duration of 0. `ofFloat` takes its values as varargs, so passing the floats directly produces the same array the runtime would build anyway. The explicit array is just clutter, and so are the uppercase `F` suffixes. Using lowercase `1.1f, 1.0f` and `1.1f, 1.1f` keeps the exact same values and the same target properties. That means the stop path still ends at 1.0 and the load path still holds at 1.1.

I am only touching how the arguments are written. The `AnimatorSet` wiring, the zero duration, the `shakes` flag handling and the comment about zero-duration animators all stay as they are. I considered folding the two animators into one `PropertyValuesHolder`-based animator. That would change the sequencing the set defines, so it goes beyond a readability cleanup. No callers change because no signatures change. A test, if one exists, should check that after `loadAnimations` the view's scaleX and scaleY are 1.1, and that after stopping they return to 1.0.